Cancelling downloads throws off the parallel-download limit. Cancelling a download that is still waiting in the queue frees a slot it never held, and may even start the cancelled entry. Cancelling a URL whose download already finished frees its slot a second time. Downloads also fail badly when the server gives no usable content length, and a failing fetch is not handled like other transfer errors. The number of running downloads should always match the configured limit, and these cases should fail cleanly or keep going.

Today `cancel` tells the listeners, then always invokes `cancelAction`, which is the `CompletionCallback`. That callback cancels the job, decrements `activeDownloads` and polls `taskQueue`. Only after that does it remove the entry from `downloads` and `taskQueue`. For an entry that never started, this decrements a slot it never took. If that entry sits at the head of the queue, `poll()` hands the cancelled entry itself to be started. So I remove the entry from `taskQueue` first and use the result of `remove`: the callback runs only if the entry was not queued. Finished entries stay in `downloads` today, so a later `cancel` of the same URL releases the slot again. `CompletionCallback` should therefore remove its own entry from the map, but only when the map still points to that same instance. This means `downloads` has to become internal.

In the transfer path, `api.fetchFile(url)` runs before the flow is built. It runs eagerly, and any failure escapes the flow's `try`. I move the call inside the `try`, so the fetch happens when the flow is collected and its errors take the same path as stream errors.

The progress percent divides by `totalBytes`. When that value is zero, probably because the length is unknown, the integer division throws. When it is negative, it gives nonsense. I emit progress only when `totalBytes > 0`. The initial zero event and the data writing are unaffected.

Tests should check these cases:
- Cancelling a queued entry leaves `activeDownloads` unchanged and does not start that entry.
- Cancelling after completion does not decrement twice.
- A zero-length response downloads without throwing.